After the newcomer check-in releases its app-lifecycle observer, either on release() or once it stops showing, a later fetch never watches the app lifecycle again. This happens because the stale observer reference looks as if one is still attached. Detaching should leave the component free to attach a fresh observer when it is needed again.

In NewcomerCheckIn, the fetch path builds a LifecycleObserver and adds it to ProcessLifecycleOwner only when lifecycleObserver is null. Two places remove the observer from the process lifecycle: release() and the branch that records "firstUnShowCheckIn4unShowAfterNp" and returns true. Neither clears the field. After either one runs, the null check fails on the next call, so nothing is re-registered. The check-in then quietly stops reacting to foreground and background changes, even though the setting is still fetched each time.

The minimal fix is to set lifecycleObserver to null right after each removeObserver call, so the field matches what is really attached. I also reword the comment at the null check. The observer is no longer created "only once"; it is created whenever none is attached. Another option is to use a separate "registered" flag, but the nullable field already acts as that flag, and a second piece of state could drift out of sync with it. The removal calls are left as they are. A test should run a fetch, then release() (and, separately, the unshow branch), then fetch again, and check that an observer is attached to the process lifecycle again. It should also check that two fetches in a row with no release in between still add only one observer.